The web fragment's file-upload path uses misleading names. The result launcher is called getCommentMedia, as if it only fetched comment attachments, though it serves every file picker the WebView opens. The ClipData inside the result handler is stored as "uri" though it holds several items. Both names should say what they hold, so the upload code is easier to read and keep up, with no change in behaviour.

Right now onShowFileChooser builds the chooser intent, adds CATEGORY_OPENABLE and launches getCommentMedia. That launcher is a StartActivityForResult registration made as a property initializer. Its callback reads result.data, takes dataString, and when clipData is non-null builds an Array<Uri> by calling getItemAt on each index. The callback names the ClipData "uri", so "uri.itemCount" and "uri.getItemAt" read as if one Uri had items, and that is easy to misread next to uriString. The launcher's name ties it to comments, which has nothing to do with a generic WebView file chooser.

I'll rename the launcher to fileChooser and the local to clipData, and update the launch call in onShowFileChooser. The registration stays a property initializer because registerForActivityResult must run before the fragment is created. The RESULT_OK and null checks stay as they are. The launcher is a public val, so I need to search the project for any other code that still refers to getCommentMedia. Nothing new needs testing, but picking one file and picking several should still return the same URIs to the WebView.